When an item is removed from the trading wishlist, the adapter rebuilds the dialog's wishlist set through an unclear helper call, `sc.k_2.E0`. It should use plain, readable collection code so that the wishlist-removal path can be understood and maintained, with the same behaviour as today.

When a wishlisted player is removed in TradingWishlistAdapter2, the code finds the index of `pid` in `wishlistIds` and removes that entry. It then assigns `wishlistDialog.wishlistSet` from `sc.k_2.E0(wishlistIds)`, saves the ids to SecurePrefs and refreshes the trade overview. The name `sc.k_2.E0` is unclear and says nothing about what it returns. From how it is used, it probably turns the list into a set. Related code elsewhere is moving from the same opaque helpers (`g0`, `f0`, `b0`) to standard Kotlin calls. I am doing the same here and using `wishlistIds.toSet()`.

The one risk is whether `E0` did exactly that. That needs a check. `toSet()` returns a read-only copy that keeps insertion order. If `wishlistSet` is declared as a mutable or specific set type, the assignment may not compile or may behave differently. A test should remove one id and confirm three things: the dialog's set matches the remaining ids, the removed id is gone, and the saved list is the same as before.